Two methods of the SVG piano practice step-3 activity, jumptocurrent and the speed-picker setup, declare single-use local variables that exist only to be passed on once. Inline them so the code is easier to read, with no change in behaviour.

In jumptocurrent I fetch GmnUtils.getInstance() into a local called instance. It is used once, to call svgStaffProgressRect with currentStaff and the current tick from dianziqupuHelper divided by 30. In the speed dialog I read utils.getView<View>(R.id.list) into view1 and then cast it straight to RecyclerView. Neither temporary adds meaning. They only stretch the methods out. The same tidy-up is happening in SwitchContentFragment, where the Retrofit call temp goes away, and in PracticePianoActivity, where a local shadowing this.phraseInfo goes away. That keeps the style consistent.

I will chain the calls directly rather than renaming the temporaries, because a better name would still be a variable used once. Nothing changes in order of evaluation: the singleton is fetched before the arguments as before, and the cast still throws the same way if the view is not a RecyclerView. No other code needs to change. A test only has to confirm that jumptocurrent and the speed list behave as they did before.